Calling unbind() on a ChatActivity binding a second time throws "Bindings already cleared." It also nulls rv and topBar, so anything that touches those views after unbinding fails. Unbinding should do nothing and be callable any number of times, the same across all activity bindings.

Today ChatActivity_ViewBinding keeps a target field set in the constructor. unbind() throws IllegalStateException when target is already null. Otherwise it clears target and sets chatActivity.rv and topBar to null. A second unbind crashes, and late code that reads rv or topBar after unbinding probably hits a null.

The guarded path suggests a lighter fix: drop only the throw and keep the nulling. That still leaves the null-field problem, so I'm making unbind() an empty method with a comment and removing the target field, which nothing else needs. The constructor keeps binding rv and topBar through Utils.findRequiredViewAsType exactly as before.

The same pattern goes into the ArticleDetail, Feedback, About and Launcher bindings. In Feedback and About, unbind also stops detaching click listeners. A test should check three things: calling unbind twice does not throw, rv and topBar stay non-null after unbinding, and both fields are still bound by the constructor.